The main screen presenter no longer builds against the rest of the app. It still imports the station type from a package that no longer holds it. It uses the old location provider. It fills search items and clinic-details parameters through setters that have since been renamed. It returns a raw transform where a typed one is expected.

The presenter should compile against the current APIs and keep its behaviour. The clinic list should still show each station's name and address. Opening a clinic should still pass the clinic id and the current policy, and show the search bar.

MainPresenter loads stations through StationRepository, maps each one to a SyroTecItem with id, notes, formatted address and the current query, and re-filters on every value from the searchQuery relay. When a clinic is tapped, onClinicSelected builds ClinicDetailsScreen parameters from the clinic id, the policy number in the current state (filled by subscribePolicy) and a from-main-screen flag. The surrounding code has moved on. Station now lives in clinic3 next to StationRepository. The location dependency is app.geo.LocationSource instead of geo.LocationProvider. SyroTecItem's builder takes a name. The details screen's parameter type is ClinicDetailsParams, with a policy id and a show-search-bar flag. Transform is generic over the state.

I follow those APIs rather than add adapters or keep the old names as aliases. The other presenters already use the new forms: the home presenter writes Transform<ProfileState>, and MainPresenterFactory moves from Provider<LocationProvider> to Provider<LocationSource> alongside this. A shim would only keep two vocabularies alive. For the item name I keep the source value, item.getNotes(), and only call setName. That mirrors what the list showed before, and whether notes is really the right name field on Station still needs a look. For the details screen, the policy number becomes getCurrentState().policy().getId(). I use the id because the new parameter is an id, and the home presenter also uses policy.getId() as the policy key. setFromMainScreen(true) becomes setShowSearchBar(true), which I read as the same intent under its new name. I update the comment in onClinicSelected to say "policy id".

Typing policyUpdate as Transform<MainState> also lets the compiler check the lambda against withPolicy's signature, which the raw type hid. The constructor signature changes only in the LocationSource parameter. The factory passes its providers by type, so its slot order must stay aligned; the factory comment notes that its field names do not follow their types, so I check routerProvider still lands in the location slot. Any other construction sites of MainPresenter or users of the old details parameters probably need the same renames.

A test should pin down what onClinicSelected sends to the router: the tapped clinic id, the id of the policy in state, and the search bar switched on. A second check should confirm that each station's notes appear as the item name, alongside its formatted address and the current query. One edge case predates this work: the policy in state may be missing before subscribePolicy first emits. I note it for a separate look.